Experiences are still loaded page by page (page, limit, shouldRefresh), and details are looked up by an id plus a databaseId. The backend now serves experiences per city, optionally narrowed to one cinema, and the details call needs the city as well. The experience repository should load a city's experiences, or a single cinema's when one is given, still allow a forced reload, and fetch details by experience and city. Results should be non-null, so callers stop handling null lists and null details.

Today getExperiences passes page, limit and shouldRefresh straight to the remote getExperiences, turns the response into a resource with toResource, and keeps only its experiences list. The local read takes no arguments, so it returns whatever is stored. getExperienceDetails is network-only, calls getExperience with id and databaseId, and maps experienceDetails through toExperience. Both return nullable types. The remote interface now exposes three calls: experiences by cityId with a Force-reload header, experiences for a cinema by path id, and a single experience by id with cityId. None of them take paging, so the repository signatures have to change.

I'm keeping a single getExperiences(cityId, cinemaId, forceReload) instead of adding a second repository method. When cinemaId is null it calls the city endpoint with forceReload. Otherwise it calls getCinemaExperiences(cinemaId), which takes neither the city nor forceReload. Both return ExperiencesResponse, so the same mapping to experiences works for either. The local cache is not keyed by city or cinema. Since saving replaces what is stored, a cinema-scoped fetch probably overwrites the city list, and that interaction with AppRequest's save still needs a look. Details become getExperience(experienceId, cityId). The conversion moves to toResult, and the Experience and mapper imports move to their new packages.

The ExperienceRepository interface and every caller of the old names and nullable types must be updated, and toResult needs confirming on the response type. Tests should check these cases. A null cinemaId hits the city call with cityId and forceReload. A non-null cinemaId hits only the cinema call. Details pass experienceId and cityId through and map experienceDetails.